In the error-reply branch of EvreZaFlutterApi's callback, the local variables are named exceptionFromCast, exceptionFromCast1 and exceptionFromCast2. These names hide what each value is and make the error path hard to read. The variables should have meaningful names, and behaviour should stay exactly the same.

When the reply list has more than one element, the callback treats it as an error. It casts element 0 to String, element 1 to String and element 2 to String?, then passes them to DkPigeonError through Result.failure. The comment already says these are the code, the message and the nullable details. The variable names say none of that, so a reader has to line up indices against the comment to know which argument is which.

I'll rename them to code, errorMessage and details. I use errorMessage rather than message because message is already the reply list in this scope, and reusing the name would shadow it. The casts, the size check, the argument order and the success branch stay the same, so behaviour should not change. If tests exist, they should confirm that an error reply still produces a DkPigeonError with the same code, message and details, and that a null details value is still accepted.